The event interest listener still relies on a helper class named only `a` and a method called `v0`, which says nothing about what it does. It also takes `StyleLikeResponse` from the auth service objects package, even though the response has nothing to do with auth. Both should point at clearly named homes, matching the other event listeners, so the code reads honestly and stays consistent.

Today, when the interest response succeeds, this listener sets `positionChanged`, writes `lastClickTime` plus " people interested" into `interestedCountText`, and switches the star drawable to `ic_star_orange_filled`. On failure it shows the default error toast. The string is built through `a.v0("")`, and `StyleLikeResponse` comes from `authServiceObjects.responseObjects`. Neither name says what it is. The other event listeners and `EventServiceCommunicator` are moving to `AppHelpers` and to the `styleFavouriteObjects.responseObjects` package, so this file has to follow or it stops compiling once the old names are gone.

I keep the change to those two references and leave the behaviour alone. `AppHelpers.createStringBuilder("")` should return a builder seeded with the given text, the way `v0` does now, so the displayed text stays the same. I don't fix the odd use of `lastClickTime` as the count here, because that is a separate question. A test should check that a successful response still shows "<count> people interested" with the filled star, and that a failure still shows the default error message.